The connection tests repeat the same empty Swing-thread wait in several places. The unencrypted test has its own private helper for it, and the encrypted test spells the wait out inline twice. I want one shared way to wait until observers have received every event raised so far, so all the tests sync the same way and stay in step.

ConnectEncryptedTest posts an empty Runnable through SwingUtilities.invokeAndWait in two places. One is inside the event-collecting routine, after it polls up to 300 times at 100 ms for the last expected event. The other is after the 1100 ms sleep that lets privoxy notice a config mtime change. ConnectUnencryptedTest has a private-ish static flush() that does exactly this. The wait works because observers are told on the Swing thread. Once an empty task queued after them has run, every event raised so far has been delivered and is in the events list. Three copies of that trick invite drift.

I'll put a static flush() on ConnectEncryptedTest with a doc comment saying what it guarantees, and use it in both of its spots. ConnectUnencryptedTest already calls ConnectEncryptedTest.fetchPage(), so calling ConnectEncryptedTest.flush() fits, and its own helper and its SwingUtilities import go. Behaviour must stay identical, so the existing assertions on event order, such as "[CONNECTION_UP, CONNECTED]", still need to pass unchanged.